Across the screen tests, the same checks are copied into every test. One pair checks that a screen opened the expected next screen and finished. A longer sequence checks the exit dialog: No keeps the screen open, Yes returns to MainPage. Keeping these copies in sync is tedious and error-prone. The checks should be shared so each test states its intent in one line.

In CastTest, each back-arrow case asserts that Screens.next(cast) equals the expected page's name and that cast.isFinishing() is true. The exit-button case does only the first of these against MainPage, with no isFinishing check. The back-key case calls Screens.answerExit with AlertDialog.BUTTON_NEGATIVE, asserts the screen is not finishing, then answers BUTTON_POSITIVE and repeats the opened-and-finished pair for MainPage. AboutTest, GalleryTest, SynopsisTrailerTest, SplashTest, MusicTest and MainPageTest carry the same lines. I'm moving them into the shared Screens helper as two small assertions: one for "opened this class and finished", and one for the No-stays/Yes-goes-home dialog sequence, which reuses the first.

Putting these in Screens fits, because next and answerExit already live there. Splitting them into two helpers matters for MusicTest. It answers Yes only after checking the media player, so it can use only the opened check. Once the copies go, CastTest no longer needs the AlertDialog import. I'll also prune now-unused imports in the other test files, keeping any assertion imports they still use elsewhere. Behaviour stays the same: each helper keeps the exact order of the assertions it replaces, so the tests pin down what they did before, plus an isFinishing check on CastTest's exit button.